The zazhimi page parser sometimes fails on pages it should handle. Downloads abort with "cannot parse this site" even when every needed field is on the page, and a short title can be cut wrongly or trip an index error. Such pages should parse and download normally.

The parser reads the page line by line and fills title, dir, suffix, pageCount and jsFile. For the title it searches for the closing tag starting at tp+10. "<title>" is only seven characters long, so a very short title on the same line can put the closing tag before that offset. The search then misses it. It either finds a later occurrence or returns -1, and substring then takes the wrong text or throws. Starting the search right after the opening tag, at tp+"<title>".length(), fixes this.

The second problem is the code after the loop. It always logs a warning and throws DownloadException, on the assumption that any exit from the loop means a field is missing. If the last field is found on the last line, the loop ends on the null readLine and still throws. Before throwing, I check that all five fields are non-null and return if they are. I am not changing how each field is matched. Tests should cover a page whose last field sits on its final line, and a title shorter than three characters.